The Robolectric UI tests keep copying the same plumbing. Each class has its own way to find a view on the top activity, read a TextView's text, click, type, press a dialog's OK button, and log in as a test operator. In the address picker test, logging in alone is six hand-written steps. When a screen or the login flow changes, every copy has to be found and fixed by hand, and the copies drift apart. I want these common steps written once and shared by all the UI tests, so each test reads as the user journey it checks. No assertion should change.

Right now the address picker test drives everything through `host.top().findViewById(...)`. A private `text(int)` helper casts the view to `TextView` and reads its text. `loggedIn()` launches the app, waits for `HomeActivity`, and clicks `btn_home_login`. It then runs the clock 0.2, sets `edt_user_name` and `edt_user_pwd` directly, clicks `btn_login_save`, and waits until home shows with `lay_no_login_page` gone. `pick()` casts `Host.dialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and runs 0.2. `open()` and `openPicker()` also reach into `host.top()` for the view to click. The account, pay and patients tests carry their own `text`, `view`, `click` and `type` helpers, and their own prefs and sign-in code, so the duplication is project-wide and not local to this class.

The cause is that `Host` only offers lifecycle and timing: `launch`, `until`, `run`, `top`, `dialog`. Anything about views had to be written again in each class. I'm moving the view-level operations onto `Host` as `view`, `text`, `click`, `type` and `clickInDialog`, because they only need the top activity or dialog that `Host` already tracks. The app-specific flows go in a separate `Operator` class of static helpers, used through static imports: `login(host, user, pwd)`, `signedIn`, `prefs`, `patientList`. I'm keeping them off `Host` so it stays a generic harness that knows nothing about `btn_home_login` or `ApiManager` keys. A shared base test class would also remove the copies. But the classes differ in setup, with some using `@Before` and some not, and static helpers avoid forcing them into one hierarchy.

In this file, `text()` goes away and every call becomes `host.text(...)`. The `findViewById` clicks in `open()` and `openPicker()` become `host.view(id).performClick()`. In `open()`, the wait for the right activity with no dialog open stays as is, and so do the `Host.dialog() instanceof AlertDialog` wait in `openPicker()` and the `NumberPicker` wheel handling. The login body becomes one `login(...)` call plus the same wait on `lay_no_login_page` being `View.GONE`. After that, the `TextView` import is no longer used and gets dropped.

The edge cases are in timing. The old `pick()` advanced the clock 0.2 after clicking OK, and the old login advanced 0.2 between opening the login screen and typing. I need to check that `clickInDialog` and `Operator.login` both keep an equivalent settle step. If they don't, assertions straight after `pick()` could read the address label before the dialog callback has updated it. `pick()` will pass `android.R.id.button1`, the framework id of an `AlertDialog`'s positive button, so it still presses 确定 and not cancel. It needs a comment saying so, since the raw id reads less clearly than `BUTTON_POSITIVE`. I also want `clickInDialog` to fail loudly when no dialog is showing, not throw a bare null pointer.

`Operator.login` should do the same steps the old inline code did: open the login screen from home, enter the user and password, and save. It should not write the stored ids into prefs directly, because this test is meant to go through the real login path. The direct shortcut is `signedIn()`, which the patients test uses in place of writing the prefs itself. The other test classes switch to the shared helpers in the same pass, and their local copies and now-unused imports go.

Nothing new needs testing here, since these are test utilities. The check is that the address picker, account, pay and patients suites still pass with every assertion string unchanged, for example "广东省-湛江市-赤坎区", "请选择" and "天津市/天津市/和平区". A timing problem from a missing settle step would show up as a stale label right after `pick()`.